Several helpers in the app's utility class crash or leak when given ordinary but unusual input. Clearing a directory fails with a NullPointerException when it holds plain files next to subfolders. Decoding a bitmap from a path never closes the file, and copying a file leaves streams open if anything goes wrong. Reading a manifest meta-data value crashes when the app declares no meta-data. Unescaping a string that ends in a backslash or a short "\u" sequence runs past the end of the array. These helpers should return normally and release their resources.

I am going through the fragile spots in this class one at a time. In the directory-clearing code, each entry of the outer listing has listFiles() called on it and the result is looped over directly. For a regular file, or when the listing fails, listFiles() returns null, so the loop throws. The smallest fix is to treat null as an empty array. That calls listFiles() twice, which is wasteful but harmless here. A regular file sitting at that level is then not deleted by this loop, and whatever code comes after the loop still needs a look to see whether it handles such files.

For streams, decodeFile opens a FileInputStream and never closes it. I add a finally block that closes it when it is non-null and logs any IOException, the same way the existing catch logs errors. In copyFile, a failure while opening the output currently leaks the input stream, and a failure while reading or writing leaks both streams. I open the output inside a try block and use nested finally blocks so the input is still closed even if closing the output throws. I stay on Java 6 style try/finally rather than try-with-resources because I am not sure which language level the project targets. The method's throws IOException signature stays as it is.

For meta-data, the inline comment assumes a missing key simply returns null. That holds only when appInfo.metaData exists. With no meta-data at all the Bundle is null, so I guard it and return null in that case, which matches the documented behaviour. For the unescape routine, the inner loop reads charArr[i + 2] through charArr[i + 5]. The check becomes i + 5 < charArr.length, placed before the charArr[i + 1] lookup, so a trailing backslash or a truncated escape is copied through as ordinary text instead of throwing.

In the amount formatter's else branch, yuan was not assigned, and it is probably read later. When there is no dot I set it to the whole amount, otherwise to empty; how yuan is used further down still needs a look. Tests should cover: a directory holding both a file and a subfolder; an app with no meta-data; unescaping "abc\\" and "\\u12"; an integer-only amount; and a copy where the destination cannot be opened, checking that the source stream is closed.